Deleting every remaining event leaves events.json unchanged: the deleted events stay on disk and come back on the next load, even though the list on screen is empty. Deleting the last events should save an empty list, so nothing reappears.

In FileHelperKt, the save routine returns false at once when eventsList is empty, and its comment says this happens "without touching the file". So when a user checks the last rows and confirms delete, the view model's allEvents becomes empty, but the file still holds the old JSON. That is why deleted events come back. My fix is to drop that early return. An empty list then goes through removeDuplicates, which should be harmless on an empty list, and Gson serializes it, so the file is written with an empty array. I would still check whether any caller relied on the false return as a "nothing saved" signal.

The existing events test deletes only one of two rows. I will change it to check both rows through TableRowBinding2 before confirming the dialog. It should then assert that allEvents is empty and that the saved file no longer contains "Keep".